The time-scope adapter drives the shade helper through single-letter calls such as `i`, `c(true).g()`, `h()` and `e(view)`. Nobody can tell what these do without reading the helper. The shade setup and show/hide calls should read plainly, and they should match the sibling time adapter that uses the same helper.

Right now `AldanoTimeScopeAdapter` gets its shade helper from `FiftyShadesOf.i(context)`. `showShades` sets `shadeShowing` and calls `c(true)` and then `g()`. `hideShades` clears the flag and calls `h()`. Each view holder registers its scope text view with `e(...)`. The helper now exposes `with`, `setEnabled`, `apply`, `reset` and `include`, and `AldanoTimeAdapter` is moving to these same names. I'll switch this adapter over too, so both adapters compile against the same API and read the same way.

The behaviour must stay identical. The call order in `showShades` matters: the comment says this adapter enables the helper before applying, unlike the time adapter, which only applies. So `c(true).g()` becomes `setEnabled(true).apply()`, still chained in that order. The comment still names `c(true)` and `g()`, so I'll need to revisit it. A test should check that show and then hide toggles `isShadeShowing` and that registered text views are shaded and restored.